The remind picker popup's view binding looks up its child views through an `R.ViewIds` class that is not the standard Android view-id class. So the binding does not resolve against the ids the layouts actually generate. It should bind btn_close, layout_bottom, layout_title_bar and wv_date through the regular view ids, so the popup compiles and inflates correctly.

Today `ComponentChooseRemindPopBinding.bind` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. Android generates view ids under `R.id`, so these references probably do not match what the layouts define. The same mistake shows up in sibling bindings. The remind method, travel time and net car time bindings use `R.ViewIds`, and the free card type binding uses `R.ButtonIds`. All of them need the same fix, or they stay out of step with the `RemindPop` code, which already uses `R.id.wv_date` and `R.id.btn_close`.

I'll switch every lookup to `R.id.*`. I'm not adding an alias class, because the Kotlin popups and the layouts already agree on `R.id`. The check order stays btn_close, layout_bottom, layout_title_bar, wv_date, and a `break` still reports the first missing id.

Separately, `RemindPop` and `RemindMethodPop` will assert non-null on their `findViewById` results with `!!`. I still need to check whether anything else in the project references the old id classes.

A test should inflate the remind pop layout and bind it successfully. It should also confirm that removing one child makes the failure name that child's id.